Parameter null checks are spread over several differently named helpers on RuntimeChecks (notNull, requireParameter, checkParameterNotNull, checkParameter). Null checks should go through Kotlin's standard intrinsic checks instead, so that behaviour and failure messages match what Kotlin code normally produces and the ad-hoc helper names go away.

Right now the SmoothScrollEndListener constructor null-checks recyclerView and viewSource with RuntimeChecks.notNull, using the labels "recyclerView" and "callback". Other classes use RuntimeChecks too, under different method names. Having several helpers that all seem to do the same thing makes it hard to tell whether they behave the same, for example what exception they throw and how the message is built. Kotlin already provides Intrinsics.checkNotNullParameter. Calling that everywhere gives one well-known contract and one message format. I'm using the parameter form, not checkNotNullExpressionValue, because both arguments here are constructor parameters. The expression variant fits only places like the "<set-?>" value in LocalTabIntentPresenter.

For this file I need the kotlin.jvm.internal.Intrinsics import and the two call swaps. The labels stay the same, including "callback" for viewSource, so error text still names the same argument. The field assignments and the NBS instrumentation field stay as they are. Once every caller has moved, it's worth checking whether RuntimeChecks still has any users. A test should build the listener with a null recyclerView and with a null viewSource and assert that each fails, with a message naming "recyclerView" or "callback".